Players need three new pieces of per-player progress: whether a kekkei genkai was implanted, whether they have learned the Rinnegan, and whether they have Shisui's eyes. Other parts of the mod are starting to rely on these. Right now the player variable capability has nowhere to keep them, so the values cannot live across death or respawn, cannot be saved with the world, and never reach the client. Each one should act like the existing learner and kekkei flags: kept through cloning, written to and read from NBT, and synced to the client.

The player variables class holds one public double per tracked trait. The name list shows up in several places that must agree with each other. The fields are declared with a default of 0. The clone handler copies each one from the original player to the new player. The NBT writer stores each one with m_128347_ under a string key, and the reader loads it back with m_128459_ under the same key. The sync message handler copies each field from message.data into the client-side instance. A value missing from any of these spots is quietly lost at that step. That is what happens today to the three new traits, because none of them exist.

The new traits are an implant flag for kekkei genkai, a Rinnegan learner flag and a Shisui flag. I'm naming them ketsimplant, rinneganlearner and shisui. Those names fit what is already there: kets sits next to ketsimplant, and sharinganlearner, shikotsumyakulearner and the other learner fields show the pattern rinneganlearner follows. Each list is in alphabetical order, so I put each new field in its sorted spot: ketsimplant after kets, rinneganlearner after rasentime, and shisui after shikotsumyakulearner. That keeps the lists easy to compare by eye.

I could store these some other way, perhaps by packing the implant into the existing kets value as a special number, or by keeping Shisui status as an item or tag somewhere else. Packing would clash with whatever kets already means. It would also force every procedure that reads kets to decode it. A separate double matches how the class already represents each trait. It also works with the same generic getters and setters the procedures probably use, so I'm taking the plain field route.

For edge cases, worlds saved before this change have no keys for the new names. m_128459_ should return 0 for a missing key, which is also the declared default, so older players load as "not implanted, not learned". That seems correct. The NBT key strings have to match the field names exactly between write and read. A typo in either one would reset the value on every reload without any error. The clone handler seems to copy these fields in a block that may apply only on certain respawn conditions. I'm putting the new lines next to their neighbors so they follow the same rule as the other learner flags, whatever that rule is.

Outside this class, the procedures, GUIs or items that set and read these flags still need a look to confirm they use the same field names. Any code that builds the sync message should already send the whole capability, since the handler copies from message.data. Still, I want to make sure the sync is triggered after these fields change, the same way it is for the others.

A test should pin down a round trip. Set each of the three fields to a nonzero value, write to NBT, read into a fresh instance, and check that the values match. Next, clone a player and confirm the fields carry over in the same cases where sharinganlearner does. Last, apply a sync message to a client-side instance and check that all three values arrive. A load from an NBT compound missing the keys should give zeros.